Several places in the GRASP code cast values to double even though they are already doubles, for example when the best solution's objective value is seeded with positive infinity. These casts do nothing and clutter the code. Remove them everywhere without changing any behaviour.

In GRASP, two methods seed melhorSol with setFO((double) Double.POSITIVE_INFINITY). Double.POSITIVE_INFINITY is already a double constant, so the cast has no effect. It only adds noise and draws the redundant-cast warning from the IDE or a linter. The same pattern appears in HeuConstrutiva's two loops. Floresta wraps Math.sqrt, which already returns double, in the same cast. FO casts getCapacidadePatio() to double before multiplying by 0.20. Multiplying by a double literal already forces double arithmetic, so dropping that cast should give the same value whatever type the getter returns.

I am fixing these together so the cleanup is consistent and I don't leave half of the warnings behind. I am not touching the logic, the initial-infinity seeding, or the 20% capacity reduction. A test should confirm that the objective values and best solutions match before and after. In particular, melhorSol should still start at positive infinity so that the first feasible solution replaces it.